The note list screen's code is hard to follow because several names say something other than what the values are. The note-loading task calls its paging start position a "sort mode" and its append flag "reset". The adapter's emptiness check has a stray "2" in its name. Dialog casts are all called "type", and a captured position is just "f". Anyone reading the paging or dialog-handling code is misled about what it does. I want these names to say what they hold, with no change in behaviour, so paging and filtering are safe to work on.

Right now reloadNotes works out how many items the adapter already holds when loadMore is true, and 0 otherwise. It stores that in a local called hasLimit and passes it to LoadNotesTask. The task keeps the value as sortMode and hands it as the third argument to QuoteDatabase.getNotes, along with the filters and pageLimit. That value is plainly a paging offset: the current item count when appending, zero on a fresh load. The database method probably names that parameter as an offset too, which I should confirm while I'm in there. The boolean reaches the task as reset, but the caller passes loadMore. So the field is true exactly when we append, which is the opposite of what "reset" suggests. onPostExecute forwards it to showNotes together with the has-filters flag.

The cause is only naming. Nothing is computed wrongly. But a reader seeing sortMode reaching getNotes would assume ordering is being chosen, and seeing reset would read the append logic backwards. So I'll rename the task's fields and constructor parameters to offset and loadMore, and the local in reloadNotes to offset. That way the value reads the same from where it is computed to the query. I'm choosing renames over reshaping the task, for example into a parameter object or by splitting first-load from load-more. Those would change structure in a change that is meant to be purely about readability.

In the adapter, isEmpty2 returns true when notes is null or empty. I'll call it isEmpty. The adapter exposes getItemCount and its view holders expose getAdapterPosition, so it looks like a RecyclerView adapter, and I don't expect a name clash. Still, I need to check that no supertype or interface already declares an isEmpty with different meaning. I also need to find any callers outside the two in this class: the onResume-time reload check and the RemoveNoteTask path that reloads when the last shown note is gone.

In onDialogPositiveClick, the branches for ConfirmDialog and QuoteFilterDialog each cast to a local named type. I'll call them confirmDialog and filterDialog. They sit in separate branches, so there is no clash, but the new names show what is being read. In the bind code, the captured final int f is the holder's adapter position, which is used both to mark the item selected and to scroll to it. I'll rename it adapterPosition. It stays a final local, so the lambdas still capture it as before.

The same tidy-up goes across related classes so the project reads consistently. In FilterDialog the field and setter named for a category id actually hold the settings key used on confirm, so they become settingKey and setSettingKey, and OptionsDialog's call moves with it. QuoteShareActivity's ShareFormatDialog cast gets a descriptive name. QuoteFilterDialog's container local and a stale comment reference get fixed, and ActivitySingleNote's activity2 self-reference becomes self. Any other caller of the renamed methods has to be updated in the same step, or the build breaks.

Since behaviour must not change, the main check is that everything compiles and acts as before. A test should pin down paging. The first load queries with offset 0. A load-more queries with an offset equal to the adapter's current item count. The loadMore flag reaching showNotes matches what reloadNotes was given. The adapter's isEmpty should be true for a null or empty list and false otherwise. Removing the last visible note should still trigger a reload.